The tip comment tests log in with mobile numbers from their own private range. Now that tip tests log in through the shared session login, each tip test class should take its numbers from one common, non-overlapping numbering so accounts never collide across classes or suites.

Today the two comment tests log in as 13855550001 and 13855550002. The publish, detail and lists tests each use a different 1382…, 1383… or 1384… range. That worked while TipSession.login ran its own SMS flow. Now TipSession.login hands off to the shared testsupport.Session.login and reads the user back from UserSession. The account a number maps to is probably shared state across test classes, or even across suites, so ad-hoc ranges risk two tests landing on the same user, with one test's tips or comments bleeding into another's assertions.

I'm giving all tip tests one prefix, 13910100, with a block per class. Publish gets 0xx, detail 1xx, lists 2xx and comments 3xx. The comment tests become 13910100301 and 13910100302. I'd still check that no other suite already uses this prefix. Each test keeps its own number, so a test still deletes only its own tip. The test bodies stay unchanged, and the tests themselves pin the behaviour.